When a GETHISTORY response holds a job whose job_count is not numeric, parsing stops partway. The jobs parsed before it stay in the list's data, but the adapter is never notified. A failed response should add none of its jobs, so the list never holds a half-loaded page out of sync with its view.

Today the loop over joblist_array builds each Job and appends it straight to data. The fields are read one after another, and job_count goes through getInt, which throws when the value is not numeric. The exception escapes to the surrounding catch. Any jobs already appended stay in data, and adapter.notifyDataSetChanged is skipped. The backing list and the ListView then disagree, and a later notify surfaces a partial page.

I want all-or-nothing per response. I'll collect the parsed jobs in a local list and call data.addAll only after the loop completes, right before notifying. I could instead catch per row and skip the bad job, but that silently drops entries and changes what the page shows. I could also notify inside the catch, but that still leaves the partial rows. Rows from earlier GETHISTORY calls are kept either way, and the comment about job_count needs updating to match.

A test should feed a response whose second job has a non-numeric job_count. It should check that data is unchanged and that a fully valid response still appends every row.